The ad classes reach the shared ad manager in two different ways. The native banner and native card ads go through `AdManager.instance`, while the banner and interstitial ads call `AdManager.getInstance()`. The same singleton is fetched in every logging and error-reporting call. The config check is also called as a helper that takes a context argument.

I want one plain way for ad code to log, report errors and verify its config, the same in every ad type. Log messages and error reporting must behave exactly as they do today.

Today the native banner ad logs from many places: when a native ad arrives in onNativeAdLoaded, when it reads the star rating while building the view, in each listener callback (failed to load, opened, closed, clicked, loaded, impression), when it starts a load and when it is destroyed. It reports caught throwables from view building, loadAd and destroy. Every one of these calls fetches the singleton with `AdManager.instance` first. NativeCardAd does the same. BannerAd and InterstitialAdManager use `AdManager.getInstance()` for the same kind of call. loadAd begins with `verifyAdConfig(ctx)`, and the other ad types do the same with their own context.

The problem is not broken behaviour. It is two spellings for one thing. That mix leaves an instance accessor that every caller has to go through before it can log anything. Logging and error reporting hold no per-call state at the call site. So I plan to make `logMessage` and `reportError` callable directly on AdManager, probably as members of an object or a companion, and drop the instance hop from every ad class. I also plan to turn the config check into a call on the context itself, `ctx.verifyAdConfig()`. It takes nothing but the context, so reading it as an operation on that context fits better than passing the context in.

I could instead standardise on one of the two accessors, say `getInstance()` everywhere. That would fix the inconsistency but keep the extra step at about forty call sites. Callers would also still depend on how the singleton is built. Calling the methods directly is shorter, and it lets AdManager change how it holds its state without touching the ad classes. I also don't want to keep the old accessors around as aliases. A half-migrated codebase is the thing I'm trying to get rid of.

The arguments stay the same at each site, and so do the message strings. That includes their odd spacing and separators, such as "onNativeAdLoaded forNativeAd" being joined straight onto the ad name, and the mix of ":" and "::". Anything that parses these logs keeps working. The context passed stays the same too: the application context in the listener and load paths, `ctx.applicationContext` in the view-building catch block, and the raw `ctx` in destroy. One edge case needs care. If AdManager currently sets itself up lazily inside its instance accessor, the direct calls still need that setup to happen first. Logging from a callback that fires early must not hit uninitialised state. I need to check how AdManager builds its internals before I change it.

This has to be done across the whole project in one go. NativeCardAd, BannerAd and InterstitialAdManager need the same edits, both for logging and for the config check. Any other ad type, and anything outside the ad classes that calls `AdManager.instance` or `AdManager.getInstance()`, probably also needs updating. A project-wide search for both spellings and for `verifyAdConfig(` will find them. The function that verifies config has to be redeclared so it can be called on a Context. Callers that keep using the old forms will then fail to compile, which is the safety net I want.

Tests should pin down that each lifecycle path still sends the same message through AdManager. The paths are load, each listener callback and destroy. A failure inside view building or loadAd should still reach `reportError` with the throwable and return null or reset the loading flag as it does now. The config check should still run before the loading guard in loadAd. And logging before any ad has loaded should not crash.